The ad-loading code is split across several packages, each with its own differently named show method (show, showAd, load, and an InterstitialAdManager). The shared detail field is also vaguely named. Click handlers should all go through one ad entry point, so that the behaviour before opening content is consistent and easy to trace.

Right now FavItemClickListener imports AdLoader from ads.loader, stores the chosen detail in Utils.selectedDetail, and calls AdLoader.getInstance().show with the host activity, the banner_container RelativeLayout and a FavOpenImageCallback. Sibling listeners reach other classes for the same job: ads.AdLoader with showAd or load, and app.ads.InterstitialAdManager. I'm folding these into app.ads.AdLoader and its showInterstitialOrPromo method, because that name says what happens: an interstitial or a promo is shown, then the callback runs. I'm also renaming the field to Utils.currentHairDetail, which is clearer.

The call order stays as it is. The detail has to be assigned before the ad call, because the launch callback reads it. The cast to HomeHairPicActivity still assumes the host has a banner_container, and that needs a separate look. Every caller of the old classes and of selectedDetail has to move over, including readers in the opened screens. A test should check that the callback sees currentHairDetail already set when it runs.